There are several near-identical touch listeners, GestureTouchListener2 and SeriesTouchListener among them, whose only job is to forward each touch to a GestureDetector. The offline and series players should share one listener so double-tap seeking behaves the same in both and stays easy to maintain.

In ActivityPlayerOffline, playerView gets a GestureTouchListener2 that wraps a GestureDetector built around OfflineDoubleTapListener. PlayerActivitySeries does the same with SeriesTouchListener around SeriesDoubleTapListener. GestureTouchListener already does this job. Its onTouch hands the event to the detector and returns whatever onTouchEvent returns. Keeping separate classes for the same forwarding invites drift. I point both activities at GestureTouchListener, changing only the import and the constructor call, and leave the detector and double-tap listener as they are. The double-tap logic lives in those listeners, not in the touch wrapper, so it stays put. While I'm there I tidy GestureTouchListener by dropping its redundant local variable.

Before deleting GestureTouchListener2 and SeriesTouchListener, I still need to check that they contain nothing beyond forwarding to the detector and returning its result. If either one consumes or swallows events differently, touch handling on playerView would change. I also need to search for other users of those two classes. A test should check that onTouch returns exactly what detector.onTouchEvent returns, both true and false, and that a double tap on the offline and series players still reaches their double-tap listeners.